The widget refresh service refers to the async task tracker as `EmailAsyncTask$Tracker`, both in its import and in the `asyncTracker` field. That spelling is not a normal Java reference to a nested class, so the file will probably not compile cleanly against the source of `EmailAsyncTask`. It should use the standard nested-type form so the service builds like its siblings.

The service imports `com.android.emailcommon.utility.EmailAsyncTask$Tracker` and declares `asyncTracker` with that type. `Tracker` is nested inside `EmailAsyncTask`. Referring to it through a dollar-sign name depends on how the compiler happens to resolve binary names rather than on ordinary source rules. The fix is to import the outer `EmailAsyncTask` and write `EmailAsyncTask.Tracker` for both the field type and the constructor call.

`WidgetRefreshTask` and `OnePaneRefreshTask` do the same: they import the outer class and qualify the type. Some of the `MessageCompose` tasks import `EmailAsyncTask.Tracker` directly instead. Either form works. The outer-class import keeps the usage readable next to other `EmailAsyncTask` references.

Other dollar-named types in this file, such as `AsusWidgetRefreshService$RefreshListener`, keep their current spelling. I only touch the tracker reference.

No behaviour changes. The check that matters is that the file compiles and that `asyncTracker` still has the type the refresh task constructors accept.